The order history screen, like several other screens, talks to analytics through wrapper classes whose package varies from screen to screen and which probably do not match the tracker object the app controller hands out. This keeps screens from building or reporting consistently. The screen should record its "Action"/"Share" event and its "Order History" screen view through the same Google Analytics tracker the rest of the app uses.

Right now OrderHistoryActivity keeps its tracker as an AnalyticsTracker and builds hits with AnalyticsEventBuilder and ScreenViewBuilder from an analytics package. The tracker itself comes from appController.getGlobalTracker(). Other screens import similarly named classes from analytics, me and tracking, so the wrapper layer is inconsistent. Its class names probably do not line up with what getGlobalTracker returns. The calls already made here are enableAdvertisingIdCollection, setScreenName and send, and those belong to the Google Analytics Tracker API. So the simplest fix is to type analytics2 as com.google.android.gms.analytics.Tracker and build hits with HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder. I prefer that to writing or repairing yet another wrapper, because it leaves nothing extra to keep in sync across the many activities.

The behaviour must not change. In onCreate the screen sends one event with category "Action" and action "Share". onResume sets the screen name to ga_iden plus "_Order History" before sending the screen view, and only then calls super.onResume. The same swap has to happen in the other activities that use the wrappers. In the OTP screen a setCollectionEnabled call also needs to become enableAdvertisingIdCollection. I should check whether the wrapper packages are still used anywhere afterwards. A test or a build should confirm the screen compiles and that the event and the screen view, with its name, still go out in that order.